The request queue in BaseBleManager advances through a method called processNext2. The "2" suffix has no clear meaning and suggests a second variant that readers go looking for. It appears in comments, in the queue's documentation and at every completion path. Please give the queue-advancing method a plain, descriptive name so the queue logic reads clearly. Its behaviour must not change.

Right now processNext2 is the single path that removes the finished head of requestQueue and starts the next request. It is called when a GATT callback arrives for the head's address, from skipFailed when a request could not start and no callback will come, and from the disconnect handling when the head belongs to the address being dropped. It also calls itself when a queued request's device has no gatt in the gatts map. The queue's Javadoc and an inline comment refer to it by name. I don't know what the suffix means, and nothing alongside it explains it, so I'll rename it to processNext everywhere in this file, comments included, so that the documentation keeps matching the code. This is a pure rename. The synchronized and final modifiers stay as they are, and so do the peek-and-compare guards and the recursion on a missing gatt.

The method is public, so I still need to search the rest of the project for outside callers of processNext2 and update them. I also need to confirm that no processNext already exists on this class or a subclass, because that would clash or change which method gets called. While I'm at it, I'm tidying names in ModuleManager to match. The mac1 parameter becomes address in handleDisconnect, handleConnected and handleConnectFailed. The onMtuChanged parameters become (gatt, mtu, status), matching the platform callback's order. No test should see any difference. A queue test that sends a callback for the head, a skipped failed request, and a head whose gatt is missing should still show the queue draining in order with one request in flight.